The SDK dialogs load their icons from three places in turn: the classpath, then the app's assets, then the bundled drawable resources. In the account-binding dialog, a missing asset file breaks this. The asset lookup throws, so the drawable fallback never runs, and any icons that come after it are never loaded at all. None of the streams opened along the way are ever closed. I want each icon to fall back cleanly to its drawable when the asset is absent. I also want no streams left open, so the dialog always shows its back, user, password and email icons.

Today, in the dialog constructor, the icon loading for backBm, userBm, passBm and emailBm sits inside one try block that catches IOException and only prints the stack trace. Each icon first calls BitmapFactory.decodeStream on getClass().getResourceAsStream. If that gives null, it decodes getContext().getAssets().open(name). If that also gives null, it uses BitmapFactory.decodeResource with the R.drawable id. The trouble is that AssetManager.open throws when the file is missing instead of returning null. So the null check before the drawable fallback never gets a chance. Control jumps straight to the catch, and every later icon in the block stays null. The view building after the catch then runs with whatever bitmaps happened to load. Separately, neither the classpath stream nor the asset stream is ever closed.

The same pattern, with the same whole-block try/catch, appears in the other dialogs: UserInfoDialog, PasswordResetDialog, AccountDialog and ActivationDialog. In some of those the try covers the entire layout, so one missing asset leaves the dialog half built. I would rather not wrap each of many call sites in its own try/finally. Instead I want two small helpers in GosuSDKUtils. decodeAndClose takes an InputStream, decodes it and closes it. decodeAsset takes a Context and an asset name and returns null when the asset cannot be opened. With these, the existing null-check chain works as written, and the broad try/catch and the java.io.IOException import can go.

decodeAndClose has to accept a null stream, because getResourceAsStream returns null when the resource is absent. It must return null in that case rather than throw, which matches what decodeStream(null) gives today. Closing belongs in a finally, and any exception from close should be swallowed so it cannot undo a successful decode. decodeAsset should close the asset stream as well. I will keep the resource paths exactly as they are. The email icon's classpath path lacks the leading slash that the back icon uses, and that probably deserves its own look rather than being mixed into this change.

Elsewhere, the comments in PasswordResetDialog, AccountDialog and ActivationDialog describe the old "open throws, rest of layout skipped" behaviour. They become false and should be removed. The AccountDialog comment about the three-source order still holds and can stay. The body keeps its extra indentation from the old try block. I will leave that alone to keep the change small.

A test should check these cases. With no classpath icon and no asset, each of the four bitmaps comes from the drawable fallback and none is null. When a classpath icon exists, the asset and drawable paths are not consulted. Both helpers return null for a null or missing input without throwing. Every stream they receive is closed, whether the decode succeeds or not.